The Robolectric tests each carry their own copy of the code that asks the quiz test server about its state. TotalTestTest, SettingTest, NewsQuizTest and StartTest build the remote service and run a call in slightly different ways. Some start the test server first and some don't. Some fail on an unsuccessful answer and others quietly return a null body. PointTest has a private balance lookup of its own. I want one shared way for tests to query the server, one that always starts it and always fails loudly on a bad answer, so the tests behave alike and are easier to read.

Today TotalTestTest has a private server() that calls TestServer.start() and builds a RemoteService through ServiceGenerator. Next to it is a private call(Call<T>) that executes the call, asserts response.isSuccessful() with the response text as the message, and turns an IOException into an AssertionError. SettingTest has its own server(), which does not start TestServer, and a call taking a Callable. That call returns the body without checking success. NewsQuizTest.server starts the server but also ignores failures. StartTest.memberOnServer neither starts the server nor checks success. So whether a query works depends on whether some earlier test has already started the server, and a failed request shows up later as a confusing null instead of at the point of failure.

The natural home for these helpers is TestServer. It already owns start() and is the thing every test talks to. I'll give it a public static service() that starts the server and returns ServiceGenerator.createService(RemoteService.class), plus a public static call(Call<T>) that executes the call and returns the body. I'll keep TotalTestTest's version of call rather than SettingTest's Callable form, because it is the stricter one and takes the Call directly. One catch: TestServer is a plain helper class, so I won't pull JUnit's assertTrue into it. It will throw an AssertionError with response.toString() itself, which is what assertTrue produced anyway. IOException still becomes an AssertionError.

In TotalTestTest I'll static-import TestServer.call and TestServer.service. I'll replace every server() with service() and delete the two private helpers along with the imports that only they used: ServiceGenerator, IOException, retrofit2.Call and Response. RemoteService stays imported because local variables are still declared with that type. The newsSet and wordSet helpers keep their shape and just route through service(). None of the test logic or expected values change.

The other test classes need the same treatment. SettingTest loses its server() and Callable-based call, and its lambdas become direct calls such as call(service().listQuizRanking(...)). Evaluating the call eagerly instead of inside a lambda makes no difference, because the call was run straight away anyway. NewsQuizTest.server keeps its Function-based signature but delegates to TestServer.call(request.apply(TestServer.service())). StartTest.memberOnServer becomes a single line through TestServer. PointTest's private pointOnServer duplicates NewsQuizTest.balance, so I'll drop it and call balance. I should still check that balance really returns the member's point the same way.

There is one behavioural edge. SettingTest, NewsQuizTest and StartTest used to accept unsuccessful responses silently. Now those tests will fail immediately with the response in the message. That is the point of the change, but any test that quietly depended on a non-2xx answer coming back as null would break. I'll run the whole suite to confirm none does. Calling start() on every service() also relies on TestServer.start() being cheap and idempotent once the process is up. It already sits behind every server() call in TotalTestTest, so that is probably fine, but I'll take a quick look.

No new test is needed, since this is test infrastructure. The existing suite is the check: the total-test flows, ranking, settings, news quiz and point tests should all pass unchanged. Running a single class such as SettingTest or StartTest on its own would show that the server now starts without help from an earlier test.